Internal redirects to a book topic can still point at the Knowledge Center user interface, using a lang= query parameter, rather than at the content API. That route is probably being retired along with other UI-facing code. Every internal redirect should now resolve to the content API for the product and topic, carrying the locale as locale= when one is given. No redirect should land on a path that no longer serves pages.

Right now buildInternalRedirectSource branches on useContentApi. When it is true, it inserts "api" and the ContentResource path after the context root and uses a locale query parameter. When it is false, it builds a plain context-root/product/topic URL and names the parameter lang. Related UI support code is going away: Product's getId/getName and Subject's toString are being dropped. So the false branch probably produces links to a page layout that won't render anymore. I'll make the builder always go through the API: context root, then "api", then the ContentResource path, then productKey and topic. I'll add locale= only when the locale is not blank, using StringUtils.isNotBlank as today.

I'm keeping the boolean in the signature so existing callers still compile, though it now has no effect. Callers that pass false still need a look, and the parameter can be removed in a follow-up once they are cleaned up. I'll update the Javadoc to describe only the API form, and I'll convert the file's indentation to spaces while I'm in it. A test should check that a non-blank locale yields the API path with locale= and never lang=. It should check that a blank or null locale yields no query string. It should also check that passing false for useContentApi produces the same API URL as passing true. External redirects stay as they are.